Text fields such as the report-type descriptions are written raw into single-quoted attributes when the bean renders itself as an XML element. A description with an apostrophe, ampersand or angle bracket gives a broken element. These values should be escaped so the output always parses and round-trips to the original text.

In NPoRptTypBean.toString the element is built as a string of single-quoted attributes, and each value is appended with its own toString(). That is fine for codes, but _sPoRptTypDesc and _poRptTypDesc are free text. A description like "Owner's report" ends the attribute early, and "&" or "<" make the XML invalid. I'll pass those two values through the shared attribute-escaping helper, Utils.escapeAttr. I need to confirm it escapes the apostrophe as well as &, < and >, because the quotes here are single.

Switching to double quotes doesn't help, since text can contain those too. Escaping the whole buffer would also mangle the markup. So I escape only the descriptive string fields. I leave codes and the super.toString() output alone, as they probably can't hold these characters. The existing null checks stay as they are, and an empty string should still give an empty attribute. The same pattern exists in many other beans, so their description, name and character-value fields need the same treatment. A test should give a description containing an apostrophe, an ampersand and a less-than sign, parse the output, and check that the attribute value comes back unchanged while the code attributes are byte-for-byte as before.